The audio manager tests each build their own fixtures. Each registers the same pass-through AAC encoder with ShadowMediaCodec, writes a PCM file filled with one sample value, and reads a 16-bit little-endian sample back at a byte offset. Every test class has its own copy of these helpers, so the copies can drift, and the next test for an audio or video manager will copy them again. The test fixtures should be built in one place that all these tests share. The assertions must stay the same, and each test must check exactly what it checks today.

In AudioMixManagerTest, setUp registers a ShadowMediaCodec encoder for MIMETYPE_AUDIO_AAC with 4096-byte buffers and a codec that copies its input buffer to its output. The pcm helper writes a file of the requested size in which every two-byte slot holds the given sample, low byte first. sampleAt opens the file with RandomAccessFile, seeks to the offset and reads a signed short. AudioInsertManagerTest and AudioConcatManagerTest carry nearly identical code. They also register AAC tracks through ShadowTrackExtractor, with a format, a duration, an array of sample times and a sample size. The duplication comes from copying helpers between test classes instead of sharing them.

I want one shared test utility, TestVideos, in the same package so every test can reach it without an import. It should provide passThroughEncoder(mime, size), pcm(path, bytes, sample), sampleAt(path, offset), file(path, bytes), times(count, step) and aac(path, rate, duration, times, sampleSize). I keep the signatures close to the old private helpers so the call sites hardly change. In AudioMixManagerTest, the local pcm helper stays as a thin wrapper because it joins the temp directory and the name. sampleAt goes away, and the asserts call TestVideos.sampleAt directly. I could turn all of this into a base class instead, but the tests already extend nothing and use RobolectricTestRunner. Static helpers are easier to mix in, so I choose them.

The shared helpers must behave exactly like the old copies, or the byte-exact asserts will start to mislead. pcm has to step by two and write the low byte, then sample >> 8. sampleAt has to cast to short, so negative samples keep their sign. The encoder must keep 4096 as both input and output size, which is what makes the output length (4 * SECOND + 4095) / 4096 * 4096. Once the file writers and sampleAt move out, the FileOutputStream, RandomAccessFile and ShadowMediaCodec imports in these tests are unused and have to go. AudioInsertManagerTest also drops ShadowTrackExtractor, and its subAudio becomes a one-line call to aac with times(22, 23220L). AudioConcatManagerTest changes the same way.

No new behaviour needs testing. The proof is that the existing assertions still pass unchanged: the padded AAC length, the sample values 1000 and 1500 on each side of the mixed window, and the check that the main file was copied and left unchanged. If any of them changes, the shared helper differs from the copy it replaced.